The user table row has naming that no longer matches what the code does, and it makes the row harder to read and maintain. The listener field is capitalised like a type, not like the project's other underscore-prefixed fields. The layout params for the user info view are still called "group" params. The text-search helpers store the lowercased row text in a variable called "owner". I want these names to describe what they hold, consistent with the group row, with no change in behaviour.

In UserTableRow the listener field is named _OnEventListener. That breaks the lower-camel, underscore-prefixed style used by the other fields in this class, such as _user and _userInfoTextView. Inside the info view's constructor the TableRow.LayoutParams built for _userInfoTextView is called groupParams. The name is probably left over from the group row, and it suggests something about groups where none exists. Both containsTextRussian and containsTextEnglish lowercase the view's text into a local called owner and then call contains on it with the lowercased query. "owner" says nothing about what the string is.

The fix is a pure rename. The field becomes _onEventListener, updated at its declaration, in the click handler that calls onUserClick(_user), and in setOnEventListener. The layout params become userInfoParams, which matches the _userInfoTextView they are applied to. The search locals become text. I keep the public setOnEventListener name and the OnEventListener interface as they are, because callers depend on them. The field is package-private, so I still need to check whether any other class in the package reads _OnEventListener directly. If one does, it has to be renamed at the same time or it will stop compiling.

I make the same params and text renames in GroupTableRow so the two rows stay parallel. A related cleanup drops the unused type parameter from AudioTableRowList. Nothing here changes runtime behaviour: the layout weight of 1.0f, the single-line cut, the text size and the locale-specific lowercasing all stay as they are. Search, matching both Russian and English queries case-insensitively, should keep working unchanged. A build is the main check that no reference was missed.